The audio cache service has three faults. A change made while a save is running is treated as already saved, so a later "save only if changed" request skips it and the change is lost. A plain load of a file that is not the current one leaves the loading slot marked busy. And the error broadcast for a failed download puts the error message in the file extra, so listeners cannot tell which URI failed. Changes made during a save must still count as unsaved, finished loads must free the slot, and the error broadcast must carry both the failing URI and the message.

Today isModifiedSinceSave compares lastModifiedTime against lastSavedTime, and the SAVED receiver sets lastSavedTime to the current time once the saver confirms savingFileName. The save itself runs in another service and writes the map as it was when the intent was built. Anything that touches lastModifiedTime between starting the saver and getting SAVED back ends up older than lastSavedTime. That change is then reported as saved when it is not on disk, and an ONLY_IF_CHANGED save request drops it.

I will stamp the time in the place that builds the save intent, right where savingFileName is set and before startForegroundService. I keep that in a new field, savingStartTime, and when SAVED arrives for savingFileName I copy it into lastSavedTime. I considered snapshotting lastModifiedTime at that point instead. But the start time is simpler and it matches the existing rule that lastSavedTime only moves on confirmation. One edge case needs care. The check is strictly greater-than in milliseconds, so a change made in the same millisecond the save starts still reads as saved. The test has to sleep at least a millisecond between starting the save and making the second change, or it will not be deterministic. I also update the doc comment on isModifiedSinceSave to state the new meaning.

In the loader receiver, the if/else-if chain clears loadingFileName only in the branch for the current file. A plain load of some other file leaves its map in cacheMaps, which is intended, but it never frees the slot. I add a final else-if that clears loadingFileName only when the finished file equals it. I do not clear it unconditionally, because that could free a slot held by a newer load of a different file. This branch can also be reached after a successful merge, since merge refuses the current file. Freeing the slot there is probably right too. I extend the comment to say that a plain load of a non-current file frees the slot.

In the download error path, the message goes into the FILE extra. I move it to its own ERROR_MESSAGE extra and put fromUri under FILE. Whatever listens for the ERROR broadcast and reads FILE as a message still needs a look, because after this it gets a URI instead.

The test should queue one item, start an ONLY_IF_CHANGED save, sleep, and queue a second item before the saver runs. It then runs the saver, asks for another ONLY_IF_CHANGED save, and asserts the reloaded map contains the second item. It would also be worth covering that a non-current load frees the slot, and that the error broadcast carries the URI under FILE.